ObservableSwitchToSingle and several sibling operators (ObservableDoOnLifecycle, LastItemObservable, BufferCountOperator, ReplaySubject2) are written against local look-alike types such as ObservableUpstream, Observer2, Observer3, Disposable2 and SingleSource2 rather than RxJava 2's own observer, disposable, single-source and upstream-operator types. Because of this they do not plug into ordinary RxJava pipelines, and they sit badly with the RxJava DisposableHelper they already use. These operators should work with the standard RxJava 2 types, so they compose with regular Observables, Singles and Disposables, and their behaviour should stay the same.

ObservableSwitchToSingle relays every item from its upstream. When the upstream completes, it sets done, clears the held disposable with DisposableHelper.replace(this, null), nulls the fallback field and subscribes the same SwitchToSingleObserver to the Single. The observer extends an AtomicReference of the disposable type, and onSubscribe uses DisposableHelper.setOnce, so that one slot holds the Observable's disposable first and the Single's afterwards. dispose() therefore cancels whichever source is current. The trouble is the types around this logic: the base class is ObservableUpstream, the observers are Observer2 and Observer3, the disposable is Disposable2 and the fallback is SingleSource2. DisposableHelper comes from io.reactivex.internal.disposables and works on RxJava's Disposable, so the local types do not fit it well and the operator cannot take part in a normal RxJava chain.

I am going to swap each local type for its RxJava 2 counterpart: AbstractObservableWithUpstream as the base class, Observer for Observer2, Disposable for Disposable2, SingleSource for SingleSource2. The logic stays untouched. I could add adapters that wrap the local interfaces, but that would keep two parallel type systems and add a wrapper on every subscribe. A direct rename is smaller and keeps setOnce/replace working on the proper Disposable. The sibling operators need the same treatment, so the whole family moves together; I will do those files in the same pass.

Some points need care. Observer3 is the role that receives the Single's callbacks. SingleSource.subscribe probably expects a SingleObserver, and listing Observer twice in the implements clause is not legal Java, so I need to check carefully what that role maps to before I call this done. The constructors still take BaseObservable (here) or SubscribeSource (in LastItemObservable and BufferCountOperator). I still need to check that those are accepted where AbstractObservableWithUpstream expects its source. In ReplaySubject2 the class is both the upstream operator and an Observer, and that dual role must survive the rename.

A test should pin down the behaviour around the handoff. Upstream items arrive first, then the Single's success value, then exactly one onComplete. Disposing before the upstream completes cancels the upstream and never subscribes to the Single. Disposing after the switch cancels the Single. An error from either source reaches the downstream. For the siblings, a test should confirm that LastItemObservable emits only the final item, and that BufferCountOperator holds items back by bufferSize.